The preparing-order interactor is named SolbeDorInteractor, which is unclear and says nothing about its role. Rename it everywhere to a name that says it manages the order being prepared, so the presenters, interactors and DI graphs depending on it read clearly and stay consistent.

FastestRidePresenter takes a SolbeDorInteractor from app.order.preparing as a constructor dependency, next to the tariffs and cross-configuration interactors. The same type appears under that unclear name across DI dependency interfaces, module providers, injection setters and several interactors. The doc comment in AppModule2 already calls it "the preparing-order interactor", so the code knows what the type is. The name just doesn't say it. I'll rename it to PreparingOrderInteractor and use that name consistently, rather than adding a local alias per file. Some files already import a presenter under an "as" alias, and one more alias would only spread the confusion.

In this presenter the change is only the import and the constructor parameter. Every use of solbeDorInteractor in the class body also needs the new name. Callers that construct the presenter with a named argument must follow too, as must the dependency accessors (solbeDorInteractor() becomes preparingOrderInteractor()), the Java injection setter, the field it writes, and the solbeDor property used elsewhere. Behaviour should not change, so compiling the DI graph and running the existing presenter tests is the check I need.